The stream and offline players build their ResponseString results, and the stream player builds its player URI, with hard-coded literals: "respCode", "url" and the "mlxplayer" scheme. Whatever consumes these responses matches on the same strings, so a typo or rename quietly breaks playback. These keys and the scheme should have one shared definition that every producer uses.

Today StreamPlayer returns ResponseString(false, "respCode", msg) when a request fails for a non-network reason. On success it returns ResponseString(true, "url", url), and getStreamUrl builds its Uri with the literal scheme "mlxplayer". OfflinePlayer repeats the same "respCode" and "url" literals in several branches, including the "-99" and "-98" codes. The code that reads these responses probably looks up the same keys, and the app may register the scheme somewhere else. That coupling relies only on matching spelling. I plan to put the keys and the scheme as constants on DevicePlayer (RESP_CODE, URL, SCHEME), because that is probably where these results get dispatched.

I am leaving the "message" key in the network-error branches alone for now. The constants must hold exactly the current values so behaviour stays the same. The code that reads these responses, and any manifest intent filter for the scheme, still needs a look so it can switch to the same constants. A test should check that the failure, success and offline paths still produce the keys "respCode" and "url", and that the URI scheme is still "mlxplayer".